Several UI files import `androidx.core.content.ContextCompat` under the alias `ColorResolver` and call `ColorResolver.getColor` for text and button colours. The alias hides which well-known AndroidX class is in use, making code harder to read and search. Use the plain `ContextCompat` name everywhere, with colours, conditions and visibility unchanged.

Right now this Epoxy model picks the price colour through `ColorResolver.getColor`. `ColorResolver` is only an import alias for `ContextCompat`. When the product is on sale and has prices, it uses `re_500`, shows the `SaleDiscountView` and falls back to a discount of 0. Otherwise it hides the badge and resets to `black_primary`. The same alias shows up in the time wheel adapter, the order status view, the listing item, the pickup and stream models, and the filter activity, and probably in other files too. I want to drop the alias and import `ContextCompat` directly in every file, not add a wrapper or a shared helper. An alias adds indirection without giving anything back.

This is a pure rename. The sale condition, the colour resources, the reset on both branches (recycled rows depend on it), and the intent-extra fallbacks stay exactly as they are. The main risk is leaving one `ColorResolver` reference behind, which would fail to compile, so I'll search the whole project. There's nothing new for a test to pin down. A build plus the existing UI checks is enough.